The inflater that builds ActivityFlipRotateBinding looks up every view by ID, but it keeps them in locals named by type and position: imageView1 to imageView16, cardView1 and cardView2, relativeLayout1 to relativeLayout4. Sixteen of these share the type AppCompatImageView. The existing comment notes that their order decides which binding field each one fills, and the compiler cannot catch a swap. With such names, a reviewer cannot tell from the constructor call whether each view lands in the right field. Each local should say which view it holds, so that mix-ups show at a glance. Behaviour must not change.

Right now the inflater walks a deep chain of nested null checks. In each one it sets `id` to an R.id constant, calls ViewBindings.findChildViewById, casts the result, and moves deeper only if the view is non-null. At the innermost level it passes everything, positionally, to the ActivityFlipRotateBinding constructor. The lookups and casts are fine. The problem is the names. The eight bg_* image views are imageView1–imageView8, and the eight iv_* icons are imageView9–imageView16. The cards cv_left and cv_right are cardView1 and cardView2, and the four rl_* containers are relativeLayout1–relativeLayout4. So the link between an ID and the argument slot it fills only holds if you scroll up through dozens of nesting levels and count.

The comment near the top already names the risk. Sixteen values of one type go into one positional call, and the compiler cannot catch a swap. I can't make the compiler catch it without changing the binding class, and nothing else changes with this file. So the most I can do is make the names tell the truth. Then a swap in the argument list looks wrong when you read it: bgFlipV1 sitting where bgFlipH2 belongs is plain to see.

I could restructure instead: flatten the pyramid, or switch to named arguments in the constructor call. Named arguments would be the strongest guard. But they depend on the parameter names of ActivityFlipRotateBinding, which I would need to check first, and they would turn a pure rename into a change in shape. Flattening the nesting with early returns is also fine on its own merits. It would touch the reporting of the missing-ID failure, though, and that code sits further down the file, outside what I'm editing. So I'm keeping this to a rename and leaving the control flow, the `id` assignments and the casts alone.

For the names, the bg_* views follow their IDs closely: bgFlipH1, bgFlipH2, bgFlipV1, bgFlipV2, bgRotateL1, bgRotateL2, bgRotateR1, bgRotateR2. The iv_* views get names that spell out what they show: flipHorizontalIcon1/2, flipVerticalIcon1/2, rotateLeftIcon1/2, rotateRightIcon1/2. The cards become leftPanel and rightPanel. The rl_* containers become flipHorizontal, flipVertical, rotateLeft and rotateRight. I'm keeping nextButton, frameLayout, playerView, lottieView, dividerView and the include bindings as they are. Each is the only one of its type, so its name is already unambiguous. frameLayout for cv_options is vague, but it can't be confused with anything else.

The one place where care matters is the constructor call. Each argument has to be renamed to the local for the same ID, and the order must stay exactly the same. I'm not reordering anything, just putting the new name in each slot. I also need to check that no new name clashes with another local or parameter in the function, such as `view`, `id` or the binding locals. None of the names I've chosen seem to, but the compiler will confirm it. All the locals are function-scoped, so nothing outside the function is affected.

A test should pin down the mapping, not the names. It would inflate the layout through this inflater, then check that each binding field holds the view with the matching ID. For example, the bg_flip_h1 field's view id should be R.id.bg_flip_h1, and likewise for all sixteen image views, both cards and the four RelativeLayouts. That catches exactly the kind of swap the comment warns about, whether it exists now or slips in later. A second check could confirm that a layout missing one of these IDs still fails as before, since that path is untouched.